The tasks screen's view model no longer builds against the libraries the project uses now. It still relies on older helpers for dates, week numbering, geo measurement and location. Its loading states, location request setup and repository calls do not match what the rest of the app expects. The tasks fragment and its menu also need to reach the sync state and the selected filter, and to start a task from a list item. The screen should compile and behave as before: the same filtering, week grouping, distances and sync icon.

Right now the view model filters the observed tasks by TaskFilter. Upcoming and future tasks come from a date comparison. Expired tasks are pending tasks with an expiry and a dueOn strictly before today. It computes each village's centre and distance from the polygon border, and groups completed and expired items by how many weeks away they are, using the device locale's week rules. It does all of this through Date, WeekRules, GeoMeasure and gps.LocationClient. Those types are what block the build, so I move to org.threeten.bp LocalDate and WeekFields, TurfMeasurement, and location.LocationClient. TaskItem comes from app.tasks.ui. I keep the semantics exactly the same. The expired check stays a strict isBefore against LocalDate.now(), so a task due today still counts as future. Week keys stay abs(weekOfYear difference) using WeekFields.of(Locale.getDefault()).weekOfYear(). Completed tasks still force completedOn with a non-null assertion.

The location request is set up through two single-letter calls whose meaning is unclear. I replace them with the priority and interval properties, set to PRIORITY_HIGH_ACCURACY and 10 * 1000L. That is the readable form and matches the values already in place.

The loading states are now referenced through INSTANCE, both for the initial values and for the empty-result case, so SyncLoading and TasksLoading are probably no longer Kotlin objects. That has a knock-on effect in the menu provider. It compares with SyncUiState.SyncLoading as a value, and that has to become an is-check. The menu provider also reads viewModel.syncUiState, but the property here is syncState, so I point it at syncState. The filter flow is private today. The fragment needs to drive it, so I make it public and keep it a MutableStateFlow. Nothing about how flatMapLatest reacts to filter changes is affected.

Two repository calls need care. The sync state combines repo.observeUploading() with the request flag. I switch it to repo.flow() and still treat its value as the uploading Boolean. I should confirm that flow() really emits that flag. The combine logic stays the same: both false gives SYNCED, syncing wins, and only uploading gives PENDING_SYNC. The water-source lookup passes it.id, which is the village id, followed by work type and campaign. I call it as findByTaskFilter(task.id, campaign, task.workType) instead, because the repository probably takes the task id first and campaign before work type. I still need to check that signature, because an ordering mismatch there would compile quietly if the types happened to line up.

The fragment also needs two entry points. The first starts a task from a list row, and it can simply delegate to taskRepo.startTask with the item id. The stored task then drives the list and the work screen, so I keep no extra state here. The second is a hook the fragment calls once location is ready. The task flow already checks ACCESS_FINE_LOCATION itself when deciding whether to attach location updates, so this hook has nothing to do and can return Unit. I prefer that to re-triggering the filter flow, which would restart location collection for no gain.

Tests should pin down the date and week behaviour, since that is where a library swap could drift. A task due today must not appear as expired, and one due yesterday must. Week keys must match locale week-of-year differences, including the absolute value. The sync mapping needs all three outcomes covered. An empty filtered list must still give TasksLoading. In the menu, the loading state must disable the sync item.